Two test classes each carry their own copy of the same fake-microphone setup. TranslatorTest has it inside speakTwoWords, and TranslatorCardTest has it inline in its face-to-face test. The setup feeds two rising "words" of tone, then silence, in real time, with the silence-end setting at one second. Because it is duplicated, any tweak to the amplitudes, timing or setting has to be made twice, and the two copies can quietly drift apart. Both tests should drive the microphone from one shared definition.

Right now speakTwoWords in TranslatorTest sets the "voice_end" preference to 1. It then installs a ShadowAudioRecord source that counts packets. The first packet is a 220 Hz sine at amplitude 1270, the second at 2120, and every later packet is zero. Each read sleeps for the packet's duration at 16000 samples per second. TranslatorCardTest repeats this block almost line for line, and it imports PI and sin only for that purpose. Nothing differs between the two except the comments.

I'll move the block into a top-level internal function in the TranslatorTest file, inside the module_edftranslator package. An internal top-level function is visible to the card test through an import, and it needs no shared base class. That matters because TranslatorCardTest extends LaunchedAppTest and TranslatorTest apparently does not. A companion object or a base class would tie two unrelated hierarchies together. speakTwoWords then becomes a call to the helper followed by its own tapping and waiting. The card test drops its inline copy and its kotlin.math imports, and imports the function instead.

The behaviour has to stay the same. The packet counter lives inside the function, so each call starts again from packet 0, which matches both inline versions. The preference write also moves inside, so callers still get a one-second silence end. No new test is needed. Both existing tests should still see the recording start, then end after the silence. TranslatorTest should also keep its output-length assertion on the spoken translation passing.